The test that checks a failed next page of comments is requested again runs the same sequence twice: once against the portrait comment sheet and once against the landscape comment panel. The two copies are identical apart from which object is used and the wording of the wait labels, so a change to the scenario has to be made in both places, and the copies can drift apart. I want the scenario written once and run against both surfaces, with behaviour unchanged and failure messages that still say which surface failed.

Today aFailedNextPageIsAskedForAgain opens a CommentSheetDialog for content 101, waits for its adapter to hold 20 items, tells the stub server to fail the next GET on comments, calls loadMore, waits for the progress bar to be GONE, calls loadMore again and waits for 23 items. Then it opens a LandscapeCommentPanel for the same content and does exactly the same thing, using loadNextPage and labels prefixed "panel". The only differences are the adapter, the progress bar, the next-page method and the label text.

I'll extract a private helper that takes a label prefix, a CommentAdapter, a ProgressBar and a Runnable for fetching the next page, and runs the wait, fail, fetch, wait-for-GONE, fetch, wait-for-23 sequence. The test then calls it with sheet::loadMore and panel::loadNextPage. Passing method references is better than introducing a shared interface on the two UI classes: it keeps production code untouched and works even though the two classes name the method differently. It does require both adapter fields to be of type CommentAdapter, which I'll need to confirm. The file also needs imports for ProgressBar and CommentAdapter.

The sheet's first label changes from "page 1" to "sheet page 1", which is harmless. The order stays the same: the sheet scenario finishes before the panel opens, so the single failNext call still hits only that surface's request. The assertions themselves, 20 then 23 items and the GONE check after a failure, stay exactly as they are. The refactor should therefore not change what the test proves, which is that a failed page is not marked as loaded and the next scroll asks for it again.